The background service opens its "JHG-CONFIG" preferences in many places, and every call passes a bare 0 as the mode argument. A reader has to know that 0 happens to mean the private mode to understand how the file is opened, and lint-style checks flag the magic number. I'd like every one of these calls in the service to state the intended private mode by name, so the code says what it means. Behaviour must not change: the same file, keys, values and write timing.

The service reads its settings in onCreate and then, across the data, ring-volume, Bluetooth and WiFi checks, keeps writing idle-period timestamps back to the same preferences file. These are PRIMER_SIN_DATOS, PRIMER_VOLUMEN_A_CERO, PRIMER_BLUETOOTH_SIN_USO and PRIMER_WIFI_SIN_USO. Each write opens the file with getApplicationContext().getSharedPreferences("JHG-CONFIG", 0), gets an editor, puts one long and calls commit(). The numeric 0 is the only thing saying how the file is opened. Nothing in the line tells a reader that this is the private mode and not some default or a flag they need to look up.

The fix is to replace every literal 0 in those calls with the named constant MODE_PRIVATE. The service extends Service, which is a Context, so the constant resolves without qualification. MODE_PRIVATE has the value 0, so the mode actually passed is identical. That is the property I care about. The file name "JHG-CONFIG", the keys, the values and the synchronous commit() stay exactly as they are. The comment explaining why commit() is used, so the stamp is on disk before the next step, also stays accurate.

The repetition itself suggests a bigger cleanup. The same four lines are open-coded over a dozen times, and they could be pulled into a small helper or a cached SharedPreferences field. I'm deliberately not doing that here. A helper would touch the control flow of every branch in the timer logic, and these branches carry subtle rules. For example, the WiFi stamp can be set and cleared in the same tick while scanning, and the Bluetooth stamp is reset when Bluetooth is switched off by hand. A purely textual substitution keeps the review trivial: each call site changes one token and nothing else. The refactor can come later as its own step.

Because the constant equals the old literal, there are no real edge cases in runtime behaviour. The one thing to be careful about is completeness. Every getSharedPreferences call in this service should get the same treatment, including the read in onCreate and every reset branch inside the run loop. Otherwise the file ends up half-converted, which defeats the point. Other classes probably open "JHG-CONFIG" too, most likely the settings screen that writes WIFI_OFF and WIFI_OFF_SEGUNDOS. Those still need a look, and it would be good to bring them in line separately. They must keep using the same mode so all readers and writers share one file. Since no other code changes alongside this, nothing else depends on the edit.

I also want to keep the local variable name Preferencias and the per-branch scoping unchanged. Some of these declarations sit in sibling blocks of the same method. Renaming or hoisting them would risk a clash or a changed lifetime for no gain.

For testing, the meaningful check is that nothing moved. Start the service with known stored values and confirm onCreate picks up WIFI_OFF and WIFI_OFF_SEGUNDOS, falling back to the resource default when the latter is missing. Then drive one idle-stamp path, such as losing data connectivity, and confirm PRIMER_SIN_DATOS is written and read back from the same file as before. A build with lint should also no longer report the literal mode argument in this service.